Several Swing panels that use JxTableLayout describe their row and column sizes with bare numbers, -1.0 and -2.0, which stand for "fill" and "preferred size". A reader has to know the TableLayout convention or rely on scattered comments like "-1.0 = FILL, -2.0 = PREFERRED" to understand them. The aim is for these size arrays in AktivitaetPanel to say what they mean by name, with every panel laying out exactly as it does today, and for the related panels to follow the same style.

In AktivitaetPanel the layouts for the start panel, the incoming/outgoing radio button panel, the Zeitraum panel and the panel as a whole are all built from double[][] literals. In those literals -1.0 means fill and -2.0 means preferred. Only the start panel has a comment explaining this. The other arrays hold bare numbers that look like real measurements next to the fixed 115 column. A maintainer could easily read -1.0 as a pixel value, or copy one of them wrong.

JxTableLayout probably inherits the FILL and PREFERRED constants from TableLayout, and other panels already use TableLayout directly. So I'll use JxTableLayout.FILL and JxTableLayout.PREFERRED, because this class already imports and builds JxTableLayout. I'll still check that those constants exist on JxTableLayout or its superclass and that they equal -1.0 and -2.0, since the whole change depends on the values being the same. I could add a local field like p or f the way BankPanel does, but a named constant at each use is clearer. Once the names are in place, the explanatory comment is no longer needed and I'll drop it. The fixed 115 column stays as it is, because it is a real size.

The same cleanup goes into the other panels that use this pattern: PanelPerson, including its insertRow calls, Aussendienstzeitbuchungen, BankPanel's p and f fields, the person detail panels, AdressPanelCompany and BildUpload. The integer forms -1 and -2 appear in some of them and need the same treatment. Fractional values such as 0.12 and fixed pixel sizes such as 23, 60 and 63 have to stay literal. Behaviour must not change, so the check is that each panel gives the same component bounds before and after. That could be a test that compares the layout's column and row arrays, or simply an on-screen check of each panel.